When the camera returns a result intent that has no "data" bitmap, the photo result listener sends its event with null photo bytes instead of reading the image saved at the photo path. Such results should fall back to that saved file, so the captured photo is delivered.

Right now the listener in onActivityResult reads from PhotoPickerView.PHOTO_PATH only when the intent itself is null. Some camera apps return a non-null intent with no "data" bitmap, often because they wrote the full image to the output file. In that case the else branch runs, finds no bitmap in the extras, leaves photoData null, and still sends event 10 with null bytes. The existing comment admits this. So the capture succeeds but the photo never arrives.

The fix is to widen the condition that chooses the file path. It should cover both a null intent and an intent where getParcelableExtra("data") is null. Then the else branch runs only when a bitmap really exists. I update the file-path comment to match and drop the one about null bytes. The extras null check in the else branch can stay. One edge case remains: if the file at PHOTO_PATH is missing too, the result depends on the existing error handling around the FileInputStream, which I should check. Tests should cover three results: a null intent, an intent without "data" (both should read the file), and an intent with a bitmap (which should use that bitmap).